The meal-plan and result-handling code is moving away from reading fields directly off activity results and away from the old name for finishing a calendar event builder. The shared dispatch listener that routes fragment and activity results still uses the old forms in its copy-event path and its activity-result cases: recipe scaling, recipe sharing, contact picking, Alexa list selection and subuser management. It needs to follow the same conventions as the other meal-plan files so the project builds consistently. Every result path must behave exactly as it does today.

The listener is one large switch that casts a target fragment and a result object per case. In the copy-to-date path it asks CalendarEventBuilderFactory.instance for a builder, sets the selected date, and calls build() to get the copied event. It only does this when selectDateType is 1. In cases 6, 10, 17, 20 and the default case it casts the object to ActivityResult and reads data and resultCode as plain fields. It acts only when the code is -1, which is Activity.RESULT_OK, and the intent is non-null.

The need comes from outside this file. The calendar event builder's terminating call is now buildEvent(). ActivityResult is being read through its accessors, getData() and getResultCode(), instead of its fields. Several neighbouring files are being converted the same way: the meal plan fragment, the ideas fragment, the dialog click listener, the note detail callback and the meal plan menu handler. If this listener stays on the old forms, it is inconsistent with them and probably stops compiling once the old names go away. Not every neighbour is fully converted, though. The ideas callbacks still read an intent field, and one note-detail path reads a field named C. I'm not going to claim a uniform end state beyond this file.

I'm choosing a mechanical substitution and leaving the logic alone. Each case keeps the same shape. It reads the intent once into a local data, then checks the result code against -1 together with the null check on data. I could pull the repeated "OK and has data" test into a shared helper, since it now appears in five cases here and in other files. But that would change structure beyond the rename and mix a refactor into what should be a no-op. The builder change is likewise just the method name. The factory lookup, setDate(selectedDate), and the later decision between a new event and an update stay as they are.

The edge cases are the existing ones, and they must survive unchanged. A cancelled or otherwise non-OK result, or an OK result with a null intent, is still ignored in every case. Case 6 still defaults the scale factor to 1.0 when the extra is missing. Case 10 still does nothing when the email extra is null. Case 17 still checks the contact Uri. The default case still treats a missing email extra as an empty string. Whether the accessors return exactly what the fields held needs a quick look at ActivityResult. It is probably a straight getter.

For tests, I'd drive each activity-result case with a RESULT_OK intent carrying its extra and check the handler acts. I'd also send a cancelled result and an OK result with null data, and confirm nothing happens. For the copy path, the test should show that the built event carries the selected date and is queued as new or update depending on whether its identity already exists in the meal plan table. Beyond that, I still need to search the remaining files for build() on calendar builders and for direct data or resultCode reads.